In the brine geyser placement code, the local flag that decides whether a block may be overwritten with salt wall blocks is called `isSolid`. It is true for replaceable things such as water, lava, snow, ice, leaves and anything that `canBeReplaced()`, which is close to the opposite of "solid". Anyone reading or changing the geyser logic is misled about when walls get placed and when the downward column stops. The flag should have a name that says what it means. Generation behaviour must stay exactly the same.

In the column loop over y from 1 down to -25, the code reads the current block state. It computes a boolean that is true when the block can be replaced or is water, lava, snow, ice or leaves. That boolean is named `isSolid`. It gates wall placement in all three regions. In the liquid area below the fluid depth it is combined with the block being the fluid itself. In the ring area it applies at y <= 0, and in the foundation area it applies below the jittered startY. If the flag is false, the loop breaks, so the column stops descending once it hits a block that cannot be replaced. The name says the reverse of this. A reader would expect walls to be placed on solid ground and the column to stop at air.

The fix is a rename to `isReplaceable`, which matches the `canBeReplaced()` call it is built on. I could negate the expression and keep a "solid" concept, but that would mean flipping every condition and swapping the break branches. That adds risk for no gain. The condition itself stays the same. Leaves, ice and snow are arguably not "replaceable" in vanilla terms, but the name describes the role they play here, which is to be overwritten by walls.

The variable is local, so the only other changes are its three uses in the liquid, ring and foundation branches. Nothing outside the method depends on it. The change is purely about naming. A placement test over a fixed seed should produce identical block output before and after.